In the forum collections list, swiping an item away to remove it from favorites relies on state left over from when the swipe started. That can be missing or stale, so the wrong entry may get deleted, or the app may crash. The entry deleted should always be the one actually swiped away.

Right now the fragment keeps a field, swiped, that onItemSwipeStart fills from mAdapter.getItem(pos). onItemSwiped then reads swiped.getEnshrineId() to call mPresenter.delete with "1" and collectActivity.userId. That ties the delete to state captured at swipe start. If the start callback never fires for a given swipe, swiped is null and the delete call throws. If the list refreshes or loads more between the start and the finish, the field may point at a different entry than the one removed.

onItemSwiped already receives pos, so I'll look up the item there with mAdapter.getItem(pos) and drop the field entirely. onItemSwipeStart then does nothing with it. I still need to check that the adapter hasn't already removed the row by the time onItemSwiped runs, because then pos could point at the next item. A test should swipe an entry and confirm that the enshrine id sent to delete matches that entry.